In the radio player screen, the playlist mode and the repeat mode never follow what the user has chosen. The shuffle/sequential choice always comes out as sequential, and tapping the repeat indicator always acts as if repeat were off. The player should respect the saved user settings for both modes, so choices persist across sessions.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its `mode == null` check is never true and the logic inside it never runs, including the branch that reuses the mode of a playlist already playing. Its fallback is also hard-coded to SEQUENTIAL. In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so the OFF case always runs whatever the current repeat state is. I'll start mode at null so the playing-playlist branch can take effect again. When nothing is playing, I'll read PLAYLIST_MODE from the AudioActivity shared preferences (MODE_PRIVATE), defaulting to SEQUENTIAL's name. The repeat switch will read REPEAT_MODE from the same preferences, defaulting to OFF.

Storing enum names and parsing them with valueOf is simple, but a stored string that no longer matches a constant would throw. I still need to confirm that the code writing these keys stores name() values under the same file name. Tests should check that a stored value is honored, that OFF and SEQUENTIAL are used when the keys are missing, and that an active playlist's mode takes precedence.